The test helper that logs Ana in turns on real spinner selection through a JVM-wide system property and never turns it off. The setting leaks into every later test in the same JVM, including tests that expect Robolectric's default spinner behaviour. Each test class that uses the helper should restore the default after every test. The helper's comment should also explain why the setting is needed.

Right now `loggedIn()` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` before starting the backend, and nothing ever clears it. Because it is a system property, it stays for the life of the JVM. Any test that runs after `MainActvityTest` or `MainFragmentTest` inherits it, whether it wants it or not, so the outcome of such a test can depend on the order the tests run in. The comment also only says what a device does. It does not say what goes wrong without the property: Robolectric's default reports every `setSelection` at once, and the city spinner's prompt then keeps selecting itself.

The helper is static and is shared by at least `MainActvityTest` and `MainFragmentTest`, so I give each class an `@After` `tearDown` that calls `System.clearProperty` with the same key. I clear it rather than restore an earlier value, which assumes nothing else sets the property; that is probably true, but it is worth a check. Any other caller of `loggedIn()` would need the same teardown, so I still need to look for them. A useful test would check that the property is unset after a test in these classes finishes.